BookAdapter2 does not compile against the current shared UI and image-loading code. The progress circle now lives in the common biz package, and the Glide loader builder changed its method names. The user's book list needs to build again and keep loading each row's cover correctly.

BookAdapter2 imports CircleProgressBar from the speak app's misc.cview package. It calls GlideImageLoader.with(imageLoader).imageView(...).url(...).start() on each bind. The progress view has probably moved into com.solvilix.biz.common.cview, and the loader's builder now uses into(view) and load(url). BookAdapter has the same break: it still calls target(...).url(...) and looks up the title id through com.huawei.ads.R, where it should use the app's own R. I am not adding a shim that keeps the old names. I am pointing the import at the new package and renaming the calls in place, so there is one way to load a cover across the adapters.

The cover load keeps running on every bind, so a recycled row still shows its own book's cover. A Robolectric test should inflate rows and check the visible state. The active label "正在学习" should win over "已完成", progress should read as finished over total such as "1/3", and a book that is neither active nor finished should leave book_status INVISIBLE. The test should use an empty cover URL so the loader does not fail it.